ClickableImageSpan exposes its attachment through an accessor called getImage2, an unclear name. The numeric suffix hints at a duplicate and makes callers guess what they get back. The accessor should have a name that says it returns the span's Attachment, so the click path reads plainly.

Right now ClickableImageSpan inherits an image field from AbstractImageSpan. getImage2 casts that field to Attachment, and the cast holds because the constructor takes an Attachment. onTouch passes the result to onImageClick, but only when the widget implements ImageClickListener. The "2" suffix says nothing and suggests a second image accessor, which is confusing. The value is an Attachment, so getAttachment is the clearer name. I keep the cast and its comment as they are, and I don't change the field or the touch check, because only the name is wrong. I'm also clearing the same kind of suffix from setActive2, getDrawable2 and the adapter listener setters in the Kotlin views.

Before renaming, I need to check that no other caller uses getImage2. The method is public, so any other usage would break the build. I also need to confirm that the parent class declares no getAttachment with a conflicting return type. This is a pure rename, so there is no new edge case. A test could tap a span inside a widget that implements ImageClickListener and assert that onImageClick receives the same Attachment the span was built with. It should also check that a plain TextView gets no callback.